The button handlers on the cool GUI menu screen are harder to read than they should be. Each one copies x and y into locals that shadow the screen's fields, yet reads z straight from the field. Someone reading a handler has to stop and check whether the copies snapshot something or differ from the fields. They do neither. The same noise appears in the other info screens. I want every button handler to read the position the same plain way, with no change in what is sent to the server or handled locally.

Right now every button lambda in init, for ids 0 through 4, starts with int x = CoolGuiMenuScreen.this.x and int y = CoolGuiMenuScreen.this.y. It then sends a CoolGuiMenuButtonMessage carrying the id, x, y and z to the server. After that it calls CoolGuiMenuButtonMessage.handleButtonAction with the same values. The locals shadow the fields, and z is read from the field directly. The comment above the first button points this asymmetry out, which suggests it has tripped people up before.

The copies buy nothing. They run inside the lambda, so they are taken at click time, exactly when a bare field read would happen. Nothing is captured at init time, and no value is frozen between the packet and the local call. Both calls sit one after the other in the same handler. Dropping the locals and writing x, y, z directly gives the same values and reads consistently. One thing needs a check before I do it: init must not declare its own locals named x or y. If it did, the bare names inside the lambda would capture those locals instead of the fields, and the values would quietly change.

I could keep explicit snapshots and extend them to z for symmetry. That adds lines for no behavioural reason. The simpler form also matches what I'm doing in PaintInfoScreen, PushInfoScreen and RagingInfoScreen. Those currently copy this.x and this.y into posX and posY, and they should end up reading x, y and z the same way. The first comment here needs trimming so it no longer describes the shadowing. The remark that the packet goes out before the local handleButtonAction call still holds, so that part stays. The ids, labels, bounds and widget registration all remain as they are. The note that reassigning an id changes which action runs is still accurate.

On edge cases, whether x, y and z are final fields still needs a look. If they are assignable later, both the old and new forms read the current value at click time, so that is no regression. The send-then-handle order is untouched.

A test should click each of the five buttons and assert two things. The message reaching the server must carry ids 0 to 4 with the screen's x, y and z. The local handleButtonAction must receive identical arguments. The same check, using the right button ids, applies to the three info screens.